When a paragraph splits a run, or a tracked-change revision group, the new XML node placed right after the original should start from its own copy of the original node's value. The original must stay intact once the split finishes.

In the run split, Paragraph fetches the original node's value with run.node.getText(). It passes that to parent.createChild(par, false, offs2 + 1) so the copy sits right after the original, keeping document order. The revision-group split does the same with group.node.getText() at offset2 + 1, then calls parVal.reset() when it is non-null. If getText() hands back a buffer shared with the original node, that reset, or any later edit to the copy, probably reaches the original too.

I will switch both call sites to node.copyValue(). The name says it returns a separate copy of the node's value, and I still need to confirm that. Both places must change together, because the two split paths are the same pattern. I will keep the null check before reset(). A test should split a run and a revision group, then check that the original's content and the copy's content are each correct and do not depend on each other.